The list renderer is hard to follow because its names mislead. The style check that picks the wood card layout and switches ShowItemList between its two layouts is called "alternate" here, while a sibling file calls the same idea by an opaque name. The type used for section keys and item labels has a layout-sounding name that says nothing about what it is for. Several section-key fields are also declared with no value, which makes their origin unclear. I want consistent, descriptive names and visible initial values for those fields, with no change in rendering.

Today the card code builds its layout from Platform.useAlternateStyle(): Wood when it returns true, Plain otherwise. ShowItemList reads the same check into a local boolean to choose between its two layouts. In another composable file, ErrorMessage makes the same kind of decision by calling Platform.b(). So the codebase has two names for what is probably one concept, the modern visual style, and neither name says what it means. I want every caller to use Platform.isModernStyle(). The true branch still picks Wood, and ErrorMessage still renders the icon row when it is true or when force is set.

The section-key type is the other confusing name. The label constants (tags 6, 7 and 8), the lazily created header key (tag 2) and the local sectionKey and itemLabel variables are all typed as Alignment2. Nothing about them is an alignment. They are values told apart by a byte tag and handed to SectionedListComposables.sectionedList. I am renaming the type to SettingsCallback throughout this file. I keep the byte tags exactly as they are, because the tag is what tells item labels apart from section keys, and changing a number would change which label or section applies. I also update the Javadoc that describes the tagging, so it names the new type.

DATE_SECTION, BOOK_DATE_SECTION, AUTHOR_LAST_NAME_SECTION, AUTHOR_SECTION and PUBLISHER_SECTION are declared without initializers. Whatever assigns them lives somewhere else, probably a static initializer, and I still need to find it. I would rather give each field its value in the declaration: DateLabel, BookDateLabel, AuthorLastNameLabel, AuthorLabel and PublisherLabel. Then a reader of the sectionKey chain can see where each section key comes from. I need to check that those five labels are initialized before the fields that read them. If they are themselves static fields set later in class initialization, the inline form could capture null. If a separate assignment to these fields remains elsewhere, I should remove it, so the fields are not set twice and the two values cannot drift apart.

Other files need matching edits so everything compiles and reads consistently. The list helpers cast items to Book instead of an unclear element type. TTS settings measure text through Badge.measureTextWidth rather than UiDefaults. The format list reads its colours from ReaderPrefs instead of Theme. The hover effect in the TTS rows now applies when the layout is not compact, instead of only on desktop. That last one is a change in condition, not just a rename, and I should confirm it matches the intended platforms. Any other callers of useAlternateStyle, b(), or the old type still need a sweep.

The simpler option is to rename only the method and leave the type, or to add isModernStyle as an alias next to useAlternateStyle. I would rather do the full rename in one pass. A second name for the same check is exactly the inconsistency I am removing, and leaving the old method around invites new callers to use it.

For tests, I want to pin down that the behaviour does not move. The card layout should be Wood when the modern style is on and Plain otherwise. ShowItemList should keep its branch choice. ErrorMessage should still show the icon row under force. For each sort mode, grouped and ungrouped, the section key and item label should still carry the same byte tags, with null section keys when the filter is ungrouped. I also want a check that each of the five section fields is non-null after class initialization.